On the Consumer Sales (CCS) summary screen, tapping Submit and then Cancel still marks the ticket's sales lines as submitted, because the sales master update runs before the confirmation appears. Cancel must leave the ticket unsubmitted, as it already does for other order types. A CCS ticket with no sales lines must still be submittable. Nearby faults on the same screen also need fixing: a save that fails before the responses are written is reported as a success, and hidden questions are saved twice. Photos get rotated twice when a watermark is applied, and the watermark crashes when no device location is known yet.

In `submitOrder`, the CCS branch calls `pdbh.updateSalesMasterOnSubmit` as the condition of its `if`, and only then shows the confirmation sheet. By the time the user picks Cancel, the sales lines are already flagged as submitted. The comment above it admits this and contrasts it with the other paths, which update only after Ok. The fix is to move the call into the Ok handler, just after the dialog is dismissed and before the save starts through btnSAVEBTN's listener. I can't keep the row count as the gate, because a CCS ticket may have no sales lines. In that case the update returns zero, and the user must still reach the same prompt. So the outer test becomes `isTypeCCS`, which is always true inside this branch. The else arm can't be reached any more, and I'll update its comment to say so rather than restructure the method here.

The save task's `doInBackground` has two related faults. In the loop over `frag.lstQuestions`, hidden questions get their `actualResponse` blanked and are then added to `listToSave` again. They are probably already in that list, so they end up written twice; blanking them is enough. The catch block only logs the exception, so `res` keeps whatever count was assigned last. An exception before `insertOrUpdateResponse` therefore looks like success. I'll track whether the responses have been saved and set `res` to -1 only when they haven't. The stock update that follows the insert throws for options with no stock rule, such as CCS and CL. A failure at that point shouldn't turn a saved response into a reported failure, which is why I gate on the flag instead of setting -1 unconditionally.

In the photo path, when the question has a length set, the thumbnail is rotated by `matrix` and watermarked, and then rotated by `matrix` a second time outside the `if`. The rotation belongs in both branches exactly once, so the unconditional call moves into an else. The gallery decode passes `openInputStream` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in try-with-resources inside the existing try/catch closes the stream without changing how errors are handled.

`addWatermark` builds a `LatLng` from `mLocation` directly, so it throws a NullPointerException when no fix has arrived yet. It should fall back to the stored `latitude` and `longitude` fields when `mLocation` is null. The address lookup for the "storeaddress" format still gets a location, even if it is an older one.

The GPS polling sets up a `Timer` for the repeating task and an anonymous `Timer` for the one-shot `fav`. Cancelling the `TimerTask` leaves both timer threads alive. I'll keep references to both timers, made final so the task can reach them. When `fav` runs, it cancels the polling timer along with the task and then cancels its own timer, so each check doesn't leave two idle threads behind.

The key behaviour to pin down in a test is the CCS cancel path. Open the Consumer Sales task for a store, answer the customer name, and enter quantity 1 for a grid item. Then tap Submit, tap Cancel in the dialog, and assert that the ticket's sales line is still unsubmitted. A follow-up case worth having is Ok on a CCS ticket with no sales lines, to confirm the save still starts.